On the send-package screen, the image count label and the photo album sent with the order don't reliably match the images the user actually picked there. Both should reflect exactly this screen's picks, so that what the user sees is what gets uploaded.

Right now getImageOrder sets the label from imgList.size, which is whatever the picker callback hands over, probably only the latest result. saveOrder builds the album from orderData.imageOrderBase64, so it depends on that callback having stored its list there. Nothing ties either value to the screen's own images list, which is what the picker fills. The two can drift, and stale entries could probably be uploaded. I'll count images.size for the label and copy images into the album. The camera photo stays as it is: it is appended from imgPathBase64 only when camera is set.

AddOrderActivity has the same flow, so it gets the same fix, and its getImageOrderBase64 becomes a no-op. I still need to check the fragment's own getImageOrderBase64 so it stays consistent. A test should pick images in two rounds, then check that the label shows the total and that the saved request carries every pick, with the camera photo added once.